Tapping a saved link in the history screen crashes the app when no installed app can handle it, for example a URL or phone number on a device with no browser or dialer. Leaving the history screen can also crash if its native ad was never created. Both should fail quietly, leaving the screen open rather than taking the app down.

In HistoryActivity the item click handler reads the entry's type and text, then calls startActivity with an ACTION_VIEW intent for type 2, a dial intent with "tel:" for type 3, and another branch in between. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap the whole type dispatch in one try block and catch only ActivityNotFoundException. Failing to open a link shouldn't close the screen, and a narrow catch still lets other faults show. I could check resolveActivity first, but the catch covers every branch the same way and needs the extra import. onDestroy calls nativeAd.destroyNativeAd() without a check. It crashes when the ad was never set up, so I'll guard it with a null check.

GalleryActivity's onDestroy needs the same guard. The link launches in LinkView and CameraActivity need the same catch so all entry points behave alike. A test should stub out every handler, tap each entry type, and confirm the activity stays up. It should also destroy the activity with a null nativeAd.